The sizeS field of TopicAuthorFragment.Photo is read and written through TypenameFragmentAdapter8, which is imported from another package and does not produce TopicAuthorFragment.SizeS. The result is then force-cast, so the feed12 photo adapter is mismatched. It should use a feed12 adapter typed for TopicAuthorFragment.SizeS so the thumbnail's sizeS round-trips with the right type.

PixelatedThumbnailAdapter hands sizeS to Adapters.nullable(TypenameFragmentAdapter8, true), both when writing and when resolving, and then casts the resolved value to TopicAuthorFragment.SizeS. That adapter comes from app.graphql.adapter. Its output type is probably not TopicAuthorFragment.SizeS, so the cast hides a mismatch rather than proving the types agree. ContentTypenameAdapter in this same package already reads __typename plus a photo fragment. It is being retyped to Resolver<TopicAuthorFragment.SizeS>, so it fits this field exactly. I switch both the accept and resolve paths to it and drop the foreign import. The cast stays for now because the nullable wrapper still yields a nullable value. As the existing comment says, a JSON null then throws on the cast, and the later sizeS check covers only a missing field.

Writing must stay symmetric: ContentTypenameAdapter writes __typename and then the photo fragment inline. A test should round-trip a Photo carrying a sizeS through write and resolve and get an equal value back. It should also check that a payload without sizeS fails at the later sizeS check. Other callers of TypenameFragmentAdapter8 still need a look.